The texture backing the offscreen framebuffer in FrameBuffer has no explicit wrap mode. Its edges can bleed or sample wrongly when later passes read it. On some GLES2 devices it can render incomplete or black if the size isn't a power of two. Rendered output should sample cleanly at the borders on all devices.

Right now FrameBuffer allocates an RGBA texture with glTexImage2D and a null data pointer. It sets GL_LINEAR for both the min and mag filters, then generates and binds a framebuffer for it. The wrap modes stay at the GL default of GL_REPEAT. Under OpenGL ES 2.0, a non-power-of-two texture that uses GL_REPEAT is incomplete, and sampling it typically returns black. Our framebuffer sizes probably follow the view or video dimensions, which are rarely powers of two. Even when the texture is complete, GL_LINEAR with repeat blends opposite edges at the borders, which shows up as a thin seam of wrong color.

The fix is to set both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right after the filter parameters, while the texture is still bound. No other state needs to change. A test should render into a non-power-of-two FrameBuffer, sample it in a second pass, and check two things: the result is not black, and the edge pixels do not pick up color from the opposite side.